The app's network requests each carry their own hard-coded server address, and these addresses differ from screen to screen. When the backend moves, every screen has to be hunted down and edited. All requests should reach the backend through one configurable base address.

In getResult2, the transfer-plan list screen posts its Volley StringRequest to a literal address that ends in "/DTService/FindData". Many other screens and HessianUtil build the same kind of URL from their own literals. Those literals do not agree on host or port, so the app is probably talking to several different machines by accident.

I will replace the scheme, host and port part with a single base value, Constants.SERVER_URL from the datas package, and keep each path suffix in place. I prefer this to a per-screen field or a helper method, because it is a plain string concatenation that fits every existing call site, including the Hessian proxy and the share link. The base must hold no trailing slash, because every suffix starts with "/". The Constants class needs a look to confirm it defines the value in that form. The share link in MainActivity used a different port from the rest, so I should check that this one base still serves the "/h5" page. A test should check that getResult2 builds exactly the base followed by "/DTService/FindData".